The provider that wires the Kinolink check-update use case and the memory repository no longer fits the rest of the dependency graph. It still uses the old API service and API config types, reads singleton component fields by their old "provide…Provider"/"…Provider" names, and routes each object through separate factory and module helper classes. Those helpers and names are being removed across the app. The provider must build the same objects from the current types and component fields, with no pass-through layer, so the graph compiles and behaves the same as before.

Today KinoLinkProvider handles two indices. For index 0 it builds a KinoLinkCheckUpdateUseCaseImpl from the Kinolink repository, the role state and the API config. It pulls these from kinolinkRepositoryProvider, provideRoleInfoRepositoryProvider and provideApiConfigProvider on the singleton component, then passes the result through KinoLinkCheckUpdateUseCaseFactory.provideKinoLinkCheckUpdateUseCase. For index 1 it gets a MemoryRepositoryImpl from MemoryRepositoryImpl_Factory.newInstance with a KApiService. It injects the role change and the IO dispatcher through BaseRepositoryMembersInjector, then returns the object through MemoryRepositoryModule.provideMemoryRepository. Any other index fails loudly.

The graph around this class is being simplified. The API service type is now api.ApiService and the config type is app.config.AppConfig. The singleton component now exposes kinolinkRepository, roleInfoRepository, apiConfig, kApiService and ioDispatcher. The per-binding factory and module wrappers are going away. EntrySendProvider gets the same treatment: it drops EntrySendUseCaseFactory and EntrySendRepositoryModule and moves to the new field names. The large repository provider drops its whole list of *RepositoryFactory and *UseCaseFactory imports. So this class has to move to the new names as well, or it will not compile.

The wrapper calls appear to add nothing. Each takes an already-built instance and returns it, so I can call the constructors directly and return the object itself. I still need to confirm that none of the removed module methods did extra work, such as casting, decorating or caching. If one did, that work has to move here. I also call MemoryRepositoryImpl's constructor directly instead of using its generated newInstance. That should be equivalent, but the constructor needs to be accessible from this package. The order in index 1 matters. The comment says the role change and IO dispatcher must both be set before the object leaves the provider, so the two injector calls have to stay ahead of the return. The error path for unknown indices stays as it is.

Beyond this class, the singleton component has to declare the renamed fields and still keep createRoleChange. Every other provider that reads the old field names has to be checked too. A test should check that index 0 returns a KinoLinkCheckUpdateUseCaseImpl built from the three singletons. It should check that index 1 returns a MemoryRepositoryImpl with both role change and IO dispatcher already set, and that an out-of-range index still throws rather than returning null.